Kotlin code that shares the SDK's preference helpers is awkward to write today. It cannot pass a possibly-null string when storing a string preference. It also has to null-check every string it reads back, even when it supplied a non-null default. Both helpers should accept and return strings the way callers actually use them, with nothing else changed.

`setStringPreference` marks its `value` as `@NonNull`, so Kotlin sees a plain `String` parameter. A `String?` cannot be passed without a cast or a separate branch. Underneath, it only calls `editor.putString(key, value)`, and Android's editor accepts null there. I believe a null value clears the entry, though I'd confirm that. So marking `value` `@Nullable` matches what the method already tolerates.

On the read side, `getStringPreferenceOrDefault` is annotated `@Nullable`. That forces every Kotlin caller to handle null, even one that passes a non-null default and can never get null back. I could add a non-null overload instead. Dropping the return annotation is lighter: Kotlin then sees a platform type. Callers that pass null as the default, such as `readStored` and `exportLocalSettings` in the new remote config code, still guard with `?:` or `?.let`. Those callers stay correct, but the compiler no longer checks them, so they must keep doing it.

A test should pin down three things. Storing null and reading with a default should give the default back. A non-null default should be returned when the key is missing. A stored value should round-trip unchanged.